The shared test helper that checks the jobs every tool has is fragile and incomplete. It looks for the language menu entry by the English word "French", so it fails wherever menu labels are shown in another display language. It only tests Reset View when a settings node is passed in, which gets confused with whether the tool actually offers Reset View. It never confirms that the chosen language is saved in the tool's own settings. The check should work in any display language, confirm the language is saved per tool, and leave no saved language behind for later tests.

Right now checkCommonJobs finds the language item by comparing the item text with the literal "French", clicks it, and checks that the default locale turns to "fr" and that the probe component was rebuilt. Then, only when prefsNode is not null, it runs ResetView, confirms the dialog, and checks that GuiPreferences for that node holds no "Locale". That condition ties two separate facts together: whether a caller passes a settings node, and whether the frame has a ResetView command. A tool with a settings node but no ResetView item fails inside menu(). A tool without a settings node never gets its language storage checked at all.

I want to match the item by Locale.FRENCH.getDisplayName() so the label and the test use the same source. The German lookup in the XML editor test should change the same way. I also want a small private hasCommand that walks the menu bar on the EDT and looks for an item with the given action command, and to guard the reset step with it instead of the null check. After the language switch I build one GuiPreferences for prefsNode and assert that getLocale() is "fr". That pins down that the choice goes into the tool's own node. I keep that same object for the post-reset get2("Locale", null) check.

An edge case is a tool without ResetView. Its saved locale would stay stored and leak into later tests, so I call settings.remove("Locale") whatever the branch. The helper now always builds GuiPreferences from prefsNode, so callers that pass null probably need a look to make sure they supply a real node. A test should show that the language is stored, that reset clears it when it exists, and that the About, Help and Exit checks still follow unchanged.